Tests that wait on the UI through the shared `waitFor` helper in the shop test base class are unreliable. If the condition checks a view that has not been laid out or does not exist yet, the check throws and the test fails right away instead of waiting. Layout-dependent state also never settles, because the main looper's clock does not move. `waitFor` should keep polling quietly until the condition holds, and report the real failure only when the time runs out.

Right now `waitFor` calls the condition in a loop, calls `idle()` on the shadow of the main looper, and sleeps 10 ms between tries. The deadline is 10 seconds. The whole loop sits inside one try block that rethrows any AssertionError or RuntimeException. So a condition that looks up a view still being inflated, or asserts on it, ends the test on the first call. Also, `idle()` only runs tasks that are already due and does not move the clock. Posted or delayed work, such as layout passes, may never run, so a condition that depends on layout can stay false until the timeout.

I'll switch the loop to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward with each poll. That needs the `java.time.Duration` import. The call to the condition moves into a small helper that treats a thrown AssertionError or RuntimeException as "not yet", except on the last try. On the last try it rethrows, so the real failure message is kept instead of a bare "timed out waiting". Checked exceptions are still wrapped in RuntimeException. The sleep gets its own catch, which turns InterruptedException into a RuntimeException. A test should pin down two things: a condition that throws at first and later returns true passes, and one that keeps throwing surfaces its own error after the deadline.